The medicine reminder screens, including the reminder view screen, show their text in the device language and ignore the language the user picked inside the app. This makes the app look half-translated. Every reminder screen should follow the in-app language choice, the same as the rest of the app.

ViewActivity extends AppCompatActivity and never touches its base context. Resources therefore resolve against the system locale, not the language saved in the app. The project already has LocaleContextWrapper.wrapWithLocale in com.jalviNix, which is probably what other screens use. I will override attachBaseContext and pass the wrapped context to super. Doing it there, and not with a configuration tweak in onCreate, means the locale is in place before any view inflation or ButterKnife binding, and a recreate keeps it. The same override has to go into ReminderActivity, CreateEditActivity, SnoozeDialogActivity and ViewImageActivity. That makes each activity repeat the same few lines instead of sharing a base class, but it keeps their current inheritance as it is.

The wrapped context can change how system services behave. For that reason AlarmScheduler should take the AlarmManager from getApplicationContext(). A test should set a non-default app language, launch ViewActivity and check that a string it displays is the localized one.